The card form generator, like its neighbours (the abstract form base, the screen generator, the simple combo-box field), uses terse parameter and local names: res0 for the resources object, m for the content being built, r for a flag or resources, in for a variable name. Anyone reading or reviewing these generators has to work out what each letter stands for, and the comments that refer to "the variable in" or "target m" read awkwardly. I want these names replaced with descriptive ones across these classes. The generated Java output must stay exactly as it is.

Right now getExecutableContent in the card form takes an ExecutableResources called res0 and builds its output in a JcExecutableContent called m. It appends a comment line and the CardForm construction, then calls printCommonCustomization. After that it conditionally writes the filter mode, the insert and update modes, the location, the global buttons location, read-only mode, the select/update/delete/insert query builders, the field container and the hidden schema values. isMelbaFilterRequired takes a MelbaClassResources also named res0. None of this logic is wrong. The problem is only readability: res0 and m tell a reader nothing, and m is used dozens of times in this one method.

My plan is a pure rename. res0 becomes resources and m becomes content in every method involved. I also rename the parameters of the overridden isMelbaFilterRequired so the subclass matches the base class. In JgAbstractForm the constructor flag r becomes readAttributes, printCommonCustomization gets content, resources and variableName, and the default isMelbaFilterRequired parameter becomes resources. JgScreen and JgComboBoxSimpleField get the same resources/content treatment. I keep the rename consistent across these files so one concept has one name everywhere. Otherwise a reader moving between overrides would have to re-learn the vocabulary.

I'm deliberately not touching other short names such as var, cres, inl, inl_db, jcexe and s. var is the emitted Java variable name, and it shows up in every emitted line except the two comment lines. cres and jcexe are at least suggestive. Widening the rename would make the change bigger without a matching gain in clarity, and each extra edit is one more chance to break a string literal. I also leave the stray semicolon after the else-if block as it is. It's harmless, and changing it is not what this task is about.

The main risk in a rename like this is in the string concatenations. var must stay inside the emitted text, such as var+".setModeReadOnly(true);", and only the receiver of appendLine changes. I also have to be careful with the assignments inside expressions: jcexe is assigned within the append call for the field container and for each non-inline hidden schema value. Those must still bind jcexe before getMainVariableName is read. In the combo-box class, the null check on the content parameter has to keep its meaning, including its place ahead of the inline test. The comments there that mention "target m" need updating so they don't refer to a name that no longer exists. The same goes for the "variable in" wording in the base class javadoc and the "When r is false" note.

Java parameter names don't affect override resolution. So renaming isMelbaFilterRequired's parameter in the base class, the card form and the screen carries no binding risk. Callers pass arguments by position, and none of them should need edits. Still, I'll let the compiler confirm nothing elsewhere referred to a field that a new local name could now shadow. resources and content are common words, and JgAbstractForm's constructor already takes an XmlElementContent named content. That one is a separate scope, so it doesn't clash.

For testing, the key property is that generated output is byte-for-byte unchanged. I would generate a card form in each of several configurations: writable with queries "sui", read-only, a computed table, parent-filter mode, and manual button coordinates. I would then compare the generated Java against what is produced today. isMelbaFilterRequired should still return false under parent filtering and true for read-only, computed-table, or queries lacking i such as "su".